The settings screen's "检查更新" test expects the "当前已经是最新版本了哦~" toast. The shared stub server now offers a newer app version so that the pad home upgrade pop-up can be tested. With that data, the settings check probably finds an update and the toast test breaks. The settings test should still cover the "already up to date" path while the stub keeps offering the newer version to other tests.

Right now the test opens "/setting/root", clicks "检查更新", settles for 1000 ms and then checks the latest toast. It relies on the stub server's upgrade entry not being newer than the installed app. The new pad home test needs that same entry to advertise a real update, with a download from "apk/study-2.apk". So the settings flow would most likely open an upgrade dialog instead of showing the up-to-date toast.

I don't want a second fixture set or an extra server route just for this one case. StubServer.data() seems to return the live JSON the server answers from. I can reach the upgrade entry at appPopupList[0].data[0] and set its "version" to "1", which is the installed version, so the server offers nothing newer. Because that JSON is shared with every other test, I keep the original JsonElement and put it back in a finally block. That way a failed click or settle can't leave the data changed. Storing the element rather than a string means the value goes back exactly as it was. I should still check how a missing "version" field would behave, since get() would return null there. The toast assertion can stay after the restore because ShadowToast keeps the toast it already recorded. The test then pins down that an offered version equal to the installed one produces the up-to-date toast, and that check leaves the newer-version data in place for the pad home pop-up test.